When an item cannot be opened, for example because its entry in the item table is bad, the game screen still acts as if the item were open. The soft keys and current command are left stuck. A failed open should leave the screen exactly as it was, and the same item should still open normally afterwards.

Right now `runCommand` on `GameScreen` seems to record the command as current before it knows whether the item's data can be read. If reading then fails, `currentCommandId()` still reports the item and the soft keys are never set back to the idle pair {-1, 12}. The player is left in a mode with nothing on screen. I want to record the open state only once loading succeeds, or roll it back on failure, not add a separate cleanup path that other callers could miss.

The test needs a failing item without any real corrupt data. I'll swap the private `itemStarts` table by reflection for one where item 2 probably gets an empty range, run command 0, and put the real table back. It should assert that the current command is -1 and the soft keys are {-1, 12}. It should then prove nothing was poisoned: the same call with the real table must open the item (id 0). Finally the test presses FIRE until the item closes, so later ordered tests start clean. I pause the midlet during the setup, probably so that no frame draws the half-made state, and resume it afterwards.